The image pager page and the scan screen content still take their state as the project's own holder and list types. Callers that hold the standard Compose runtime state and snapshot list types cannot pass them in directly. These classes should take the Compose types so they match the rest of the UI.

Right now ImagePagerPage takes infosState as a runtime.MutableStateHolder<*> and paths as a snapshots.StateList<String>. ScanScreenContent uses the same two types for infosState, infos and pagerState. Both classes already import Alignment and Modifier from androidx.compose.ui, so keeping these homegrown runtime types is the odd part. I'll switch the imports and the constructor parameter types to androidx.compose.runtime.State and androidx.compose.runtime.snapshots.SnapshotStateList.

I'm using the read-only State<*> rather than a mutable state type. That only holds up if neither class writes through these fields, so I still need to check every use of infosState and infos in the invoke bodies. Any place these objects are constructed also has to pass the Compose types now, and other files probably change with this. A test should build each class from real Compose state and a snapshot list, then check that the pager still reads the paths and the infos value correctly.